The chart code imports MPAndroidChart classes under local aliases, and the alias names are misleading. In the chart binder, BarData is imported as ChartData2, CombinedData as CombinedChartData, and Easing as ChartAnimations. The same library class goes by different aliases in different files: BarData is BarChartData in one place and BarStyle in another. Anyone reading this code or searching it against the library docs has to translate every name back by hand. The library classes should be referred to by their real names everywhere, and chart behaviour should stay exactly as it is.

The binder pulls three MPAndroidChart types in under aliases. BarData becomes ChartData2, CombinedData becomes CombinedChartData, and Easing becomes ChartAnimations. In bind, the code reads ChartAnimations.DEFAULT_EASING once into chartDataOne, which is itself a confusing name for an easing value. It then builds a ChartData2, fills it through GroupedBarDataBuilder or BarDataBuilder, and wraps it in a CombinedChartData that it hands to the configurator. The aliases carry no meaning. ChartData2 hides that the object is a bar data container, and ChartAnimations hides that it is the library's Easing class. The same classes get different aliases in other files, such as BarChartData and BarStyle, so the same type reads differently depending on which file you open.

I will drop the `as` clauses and use the plain names: BarData, CombinedData, Easing. This is a rename only. The types, constructor calls and calls like setData and buildBarData stay the same, so behaviour does not change. I considered keeping aliases and just making them consistent, but one shared alias still hides the library name, and nothing here needs an alias. I should check that none of these plain names clashes with a project class imported into the same file. app.model2 and app.drawable types such as ChartBarCollection and EntryList are distinct, but any other BarData or CombinedData in scope still needs a look. I am leaving local variable names like chartDataOne and animator alone for now to keep this mechanical.

The same cleanup is needed in the other chart files: the demand-response fragment with its pie aliases and Utils, the dispatch lambda with BarStyle and LineStyle, and the goal chart observer. Project-local aliases such as BarDataSetBuilder stay as they are. No new behaviour needs testing. A successful compile plus the existing chart screens rendering the same grouped and compare bar charts is the check that matters.